The card list adapter's view holder uses unclear, cryptic calls to get its position and to start a drag. The caption number, the edit and secondary click handlers, and drag-on-touch should use the standard RecyclerView and ItemTouchHelper API names. The behaviour stays the same, and the code becomes readable and maintainable, matching the other adapters.

In CardListAdapter's holder, bind sets the caption to a space plus one more than the value returned by l(). notifyEditClick and notifySecondaryClick look up the card with cards.get(l()) and pass it to the listener. onTouch calls getTouchHelper().H(this) on ACTION_DOWN and consumes only that press. The names l() and H are unclear. From how they are used, l() is the holder's adapter position and H starts a drag, so I'm replacing them with getBindingAdapterPosition() and ItemTouchHelper.startDrag. CartCardsAdapter's click lookup gets the same treatment. The new adapters already read positions this way.

I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition because the lookups index this adapter's own list. If the adapter is ever nested in a ConcatAdapter, a position relative to the whole list would pick the wrong card. One edge case is that a click during removal can return NO_POSITION (-1), and cards.get(-1) would throw. Any old guard, if there was one, probably needs a look, but I'm only renaming calls here. A test should check that the caption numbers rows from 1 and that edit and secondary clicks deliver the card at the clicked row.